The profile form lambdas get their Unit value from a project-local UnitValue holder. Other UI code gets it from fc.n_2.a or core.UnitValue. The lambdas should use Kotlin's standard Unit directly, so every caller returns the same recognisable value and no longer depends on a local wrapper.

ProfileFormContent.invoke starts by storing basics.UnitValue.INSTANCE in a local typed as kotlin.Unit. It then unboxes the flags argument once and switches on index. The declared type already says the value is kotlin.Unit, so the basics.UnitValue holder is probably just an indirect route to that singleton. Nearby classes reach the same value in different ways: core.UnitValue, app.lang.UnitValue, the unclear fc.n_2.a, and even a field named value. That mix is the problem. Several routes to one constant are hard to read, and anyone replacing a holder has to check that every route agrees.

Here I import kotlin.Unit and read Unit.INSTANCE. I do the same in every sibling lambda instead of picking one local holder to standardise on, because the standard library is the one place every module already shares. The behaviour of the switch and of the flags handling stays the same. Once no callers remain, I still need to check whether basics.UnitValue can be deleted. A test should pin down that each invoke path returns the kotlin.Unit singleton, with an identity check.